Toast messages across the app go through two helpers with the same name in two different packages. Most screens use the one in the util package, but at least one battle screen imports a copy from a separate utils package. That split is confusing and makes toast behaviour easy to let drift apart. We want every screen, including the Twitter sign-up screen, to use one shared toast helper, with the messages users see left unchanged.

This sign-up screen calls ToastHelper.show from the util package in three places. onBackPressed shows the "complete registration" message instead of leaving the screen. The profile update failure callback shows the network error after hiding the progress indicator. When the update response is not marked as updated, it shows the message for that response's error code. The screen itself works. The trouble is project-wide: BattleEndedActivity imports a ToastHelper from the utils package rather than util, so two same-named classes exist, and which one a file gets depends only on its import line. I want a single helper called Toaster in the util package, and every caller pointing at it.

I prefer one distinct name over keeping ToastHelper and fixing the odd import, because a unique name makes a stray import of the old class a compile error rather than a silent choice. In this file only the import and the three call sites change. Arguments, message strings, and the hideProgress and logging order stay as they are. The other activities need the same change: SignUpFinishActivity, SignUpAccountKitFinishActivity, BattleCreateActivity, BattleEndedActivity, and probably more. The utils-package class probably needs removing once nothing references it. A check should confirm the project builds with no remaining ToastHelper references and that each of these paths still shows the same text.